MainActivity and the camera and gallery code around it use bare numbers where the Android framework has named constants. Examples are the orientation passed to the Matisse picker, the gravity passed to openDrawer, the SharedPreferences mode, SDK version checks, the camera output extra key, and result codes. Anyone reading the code has to look up what 1, 8388611, 0, 24 or -1 mean. The code should say what it means directly, and its behaviour must stay exactly the same.

In MainActivity the picker builder gets setRequestedOrientation(1), the menu button calls drawerLayout.openDrawer(8388611), and onCreate calls getSharedPreferences("save_rate", 0). These values stand for portrait orientation, start gravity and private mode. I can swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, GravityCompat.START and MODE_PRIVATE, and each one resolves to the same int, so nothing changes at runtime. That means ActivityInfo and GravityCompat need imports. I'm picking GravityCompat.START over Gravity.START because the drawer is the androidx DrawerLayout, and GravityCompat is the matching compat constant. The getSharedPreferences result is thrown away. I'll leave that call as it is, because removing it is a separate question and this pass only renames literals.

The same kind of literals appear in CreatedFragment and CreatedActivity, so I'll fix them in the same sweep. In CreatedFragment, restrictOrientation(1) becomes the portrait constant, SDK_INT >= 24 becomes Build.VERSION_CODES.N, and the "output" extra becomes MediaStore.EXTRA_OUTPUT. In CreatedActivity, the resultCode == -1 checks become RESULT_OK. Once the code names these things, the comments that explain what -1 and "output" mean are no longer needed and can be cut down. CreatedActivity.onActivityResult has to resolve the temp file with the same version check as CreatedFragment.openCamera, so I'll change both checks together. Request codes 2 and 111 are app-defined and stay as they are. A test only needs to confirm that nothing changed: the picker still locks to portrait, the drawer still opens from the start edge, and a camera result still loads the same takePhoto.jpg.